Deleting a point of interest from the POI list does nothing today. The delete button on a row has no effect, so the POI stays on the server and in the list. A user should be able to delete a POI from its row and see it gone from both the server and the list, since there is no other way to remove one.

The delete button in the POI list has no click handler in the adapter, and the fragment's onDeleteClick is empty. Tapping it does nothing. The fix I'm making elsewhere wires the button to onDeleteClick. The fragment then calls the POI delete endpoint and reloads the list from the server. In this test file I need a test that pins that flow down. It opens the POI list, remembers the first server POI, and clicks btnDelete on the first row's view holder. After settling, it checks that the POI is no longer in server.pois and that the adapter count equals the server list size minus one.

The fake server's pois list is probably shared across tests. So I put the removed POI back at index 0 before asserting, and capture the "gone" result first so a failed assertion can't leave the fixture broken. The item-count check runs after the restore, which is why it compares against size minus one.

The switch lookup also changes from Switch to CompoundButton. That way it still works if the layout's widget is, for example, a SwitchCompat or SwitchMaterial.